PrefStore no longer lines up with the helpers and data classes around it. It reads connection details from Credentials through the old field names (host, user, pass), while Credentials now calls them server, username and password. It also checks for blank text through StringHelpers, while the rest of the code, such as EpgStore and the licence notifier, uses TextUtils2.isBlank. The store should use the current names so the module builds. Saved playlists, their ids, default names and which playlist is active must all behave exactly as they do today.

PrefStore does four things. It turns the stored Playlist into Credentials and accepts them only when the host is non-blank and either starts with "m3u://" or has a non-blank user. It saves an Xtream source under an id from FileUtils.buildId(host, user). It saves an M3U source with "M3U playlist" as the fallback name. It migrates the old single-account preferences into the list. The Xtream save reads c.host, c.user and c.pass, the credential check reads c.host and c.user, and blank checks go through StringHelpers.isBlank. Credentials now names its fields server, username and password, and the other code checks blanks with TextUtils2.isBlank, so these references are stale.

The fix is to rename in place, not to add a layer. I could put old-name accessors back on Credentials or keep StringHelpers as a forwarding shim, but that leaves two names for one thing. Playlist is a separate case. It keeps host, user and pass, and toCredentials passes them to the Credentials constructor by position, so only reads from Credentials change here. The Playlist constructor calls keep the same argument order and the same defaults masks, 192 and 312. Each c.host becomes c.server, c.user becomes c.username, c.pass becomes c.password, and each StringHelpers.isBlank becomes TextUtils2.isBlank. Nothing else moves.

The risky part is meaning, not spelling. TextUtils2.isBlank has to treat whitespace-only strings the same way the old helper did. If it doesn't, a host of spaces or an empty user could start passing the credential check, or a whitespace name could stop falling back to FileUtils.defaultName. I still need to confirm that. In the migration path the explicit null checks come before isBlank, and they stay as they are, so TextUtils2 does not need to accept null there. The id has to stay the same for the same server and username, because existing entries and the active id are matched by it. buildId is only given the renamed fields, so its output should not change. I also need to find any remaining uses of the old Credentials field names and of StringHelpers in other files, since this is probably not the only place they appear.

A test should pin down five things. Credentials with an "m3u://" server and an empty username are accepted. A blank or whitespace-only server is rejected. A normal server with a blank username is rejected. Saving the same server and username twice replaces the entry rather than adding one, keeps the earlier name when the new name is blank, and keeps managed set. Migrating legacy prefs with a whitespace name produces FileUtils.defaultName(host).